The add-contact screen is cluttered with throwaway local strings. Several branches look up a resource string, store it in a one-off local, and use it once on the next line. In two places the lookup is never used at all, and the same string is fetched again right after. These dead and single-use variables with opaque names make the validation and request-result paths harder to read and to review. I want this code tidied so each message is resolved where it is shown, with no unused lookups. What the user sees, the toasts and the progress message, must stay exactly the same.

In AddContactActivity the empty-name branch assigns `st` from `getResources().getString(R.string.Please_enter_a_username)`. It never reads it, because the toast calls `getString` for the same resource again. The "add myself" branch is similar: it calls `getString(R.string.not_add_myself)` as a bare statement and throws the result away. Elsewhere, `str`, `stri`, `s1` and `s2` each hold a string for exactly one use: the "already your friend" toast, the progress dialog message, the success Toast, and the failure Toast, where `s2` is concatenated with `e.getMessage()`. None of these values is reused, so the locals only add noise.

I'll delete the two dead lookups outright and inline the other four at their single call sites. Concatenating with `e.getMessage()` stays inline too. I could instead hoist these into fields or a helper. But each string is used once on its own path, so a helper would add indirection without removing duplication. I'm keeping the existing mix of `getString` and `getResources().getString` as each call site has it. They return the same text, and swapping one for the other isn't the point of this cleanup. Behaviour shouldn't move. The `dissmisDialog()` calls and returns stay in place, the lookups still happen on the same thread (inside the `runOnUiThread` runnables for the async results), and the order of dismiss, toast and finish is unchanged.

The same pattern sits in AddGroupActivity (`st`, `s3`, `s4`), and InviteMoActivity copies `userid` into `username` for no reason. I'll tidy those the same way so the sibling screens stay consistent. A test should confirm that each path still shows the same text. That means the empty-name toast, the self-add toast, the already-friend toast, the "sending" progress message, and the success and failure toasts, with the failure one still ending in the exception message.